The My Works page (LocalTaskListFragment) no longer builds against the current shared library. The library's task-adapter click interface now has different callback names, the adapter exposes its listener under a different property, and several helpers it uses have been renamed or changed their signatures. The remote-config accessor and the Christmas promotion intent are two of these. The locked-task unlock callbacks are also moving out of this fragment into their own file, and they need to reach the page's listener through a typed contract. The page should compile and behave exactly as before: same taps, same ads, same unlock flow.

Today the fragment's taskClickListener implements PaintingTaskAdapter.TaskClickListener. It overrides onHighlightChanged, onTouchMove, onTaskPreview, onTaskChanged and onTaskLongClick, plus the empty drag, preview and selection stubs. It is assigned to the adapter through clickListener. The library now declares PaintingTaskAdapter.OnTaskClickListener, whose slots are onLongClickStateChanged, onListScrolled, taskLongClick, onTaskSelected and onTaskImageClick. It also has five no-op slots: onHeaderClick, onFooterClick, onReload, onUnlockHalloweenPicsClick and onExploreMoreClick. The adapter's property is now onTaskClickListener. The bodies stay as they are; I only move each one to the slot that receives the same arguments. Inside taskLongClick, the lifecycle observer's onDestroy and the parentManager == null branch call the highlight-clearing method by name. Both have to call onLongClickStateChanged(false, null, null) too, or they break.

The unlock callbacks are moving into their own file. RewardUnlockCallback calls listener.setShownEnterAdTaskId after a reward, so it needs more than the adapter interface. I'm adding a small MyWorksTaskListener interface that extends OnTaskClickListener and declares setShownEnterAdTaskId and showRewardAdDialog. taskClickListener becomes an object of that type, and those two functions, already members here, become overrides. The alternative is to pass the fragment and let callbacks reach into the anonymous object, but that leaks its structure and can't be typed. The interface keeps the dependency narrow. The enter-ad callback here is renamed to LocalUnlockAdCallback, and that class needs a look in the new file so its constructor still matches what I pass.

Several library types now have other names: RewardVideoAds, SharedPrefsUtils, TaskLockConfig and UnlockFlag. The code here probably now lives in RewardAdManager, PrefsUtils, AdSwitch and BooleanHolder. Renaming every use in this long file means a lot of churn, so I'll import the new classes under the old names with Kotlin import aliases. RewardAdManager stays imported directly as well, since the file already uses it under that name. The catch is that anyone grepping for the new names won't find them here. Still, the rest of the file stays untouched and easy to review.

Two call signatures changed. FirebaseRemoteConfigManager.getInstance(context) becomes getInstanceWithContext. It appears in three places: the unlock-reward test check, the gate inside setShownEnterAdTaskId, and the intent built for PaintingTaskListActivity. ChristmasPromotionActivity.createIntent now sits behind IntentFactory and takes two more trailing arguments. I'll pass "vip" and 0 after the existing "4.99usd_week" and null. Exactly what those two parameters control is unclear to me, so I need to check the factory's declaration. The goal is a plain promotion launch, the same as the old four-argument call.

Some edge cases need to stay intact. In taskLongClick, when there is no parent manager, the highlight has to be cleared at once. onLongClickStateChanged must still return early when the adapter isn't in enhanced mode, so the selection callback never fires outside it. setShownEnterAdTaskId still has to bail out when there is no activity. Without force, it should record only if recordEnterAdAlways is set or the remote reward test is on. A Christmas-tagged task (subScript 6) must still go to the promotion when the purchase flag is false.

A test should check the following. The adapter's long-click state callback toggles selection only in enhanced mode. Scroll events reach the activity's onTaskTouchMove. Selecting a task refreshes local tasks. A Christmas-tagged, unpurchased task launches the promotion activity. setShownEnterAdTaskId follows its gating and requests a "type_shared_preference" sync when it records. A rewarded unlock via showRewardAdDialog records the enter ad and opens the task only after the reward.